Every record lookup that picks a single result from a query list has to cast what ListHelper.firstOfList returns back to its own record type. This is noise, and a wrong cast only fails at runtime. Callers should get the correctly typed first element directly, without casting.

Today firstOfList probably returns Object or an untyped element. So methods such as the hierarchy-input/sensor-type lookup in this class, KeyType, DeviceStatus, DeviceType.findByCode and findByReferenceERP, the JobMaterialAdded and JobMaterialRemoved exists methods, and others all write an explicit cast such as (HierarchyInputTypeSensorType). The better fix is to make firstOfList generic, taking a List<T> and returning T, so the compiler infers the type from the list that find produces. Keeping the helper untyped and adding a per-class wrapper would only move the casts around.

Behaviour must stay the same. An empty list, and probably a null one, still gives null. Duplicate matches still collapse to the first element, as the comments in these methods say. All call sites need the redundant cast dropped. Other callers of firstOfList still need a look, because a raw or wildcard list there may now infer a different type. A test should check that the helper returns the first element, returns null for an empty list, and that each lookup compiles and returns the typed record.